When a voice search returns a new keyword on the dot list screen, the old results stay on screen. The list is cleared but the adapter is never told. The list should refresh right away so stale rows do not linger or cause inconsistent-adapter errors before the new fetch completes.

In the voice dialog's dismiss handler, when there is a result I set the keyword, reset the page to "1", and call clear on DotListActivity.branchLists. Then I check branchLists.size() > 0 before calling adapter.notifyDataSetChanged(). That check runs right after the clear, so it is always false, and the adapter is never notified. The ListView still thinks it holds the old rows while the backing list is empty. That probably means stale rows stay visible, and the framework's adapter-changed check may complain.

The fix is to record whether the list had rows before clearing it, then notify only in that case. I could notify every time, but the guard suggests notifying when nothing changed was meant to be avoided, so I keep that intent and just fix the order. The header removal and the fetch after it stay as they are. A test should show that a voice search with existing results notifies the adapter once, and that a search with an empty list does not.